When the product family list request fails at the network level, the catalog screen silently retries forever, and the progress indicator never goes away. A failed request should stop, tell the user what went wrong, and hide the progress so the app stays usable offline.

In the presenter's product family request, `onFailure` calls `getProductFamily()` again right away. So a transport failure, such as no connectivity or a timeout, starts another request with no delay and no limit. Each attempt shows the progress again, so while the device is offline the spinner stays up and requests keep firing. The server-error path, `onResponseFailure`, already behaves well. It toasts the status code and, going by its comment, probably hides the progress afterward without retrying.

I'll make transport failures match that path. The handler will toast `t.toString()` and call `view.dismissProgress()`, and it will not call `getProductFamily()`. A bounded retry counter is possible, but it would still hide the error and leave the user waiting. Surfacing the failure lets the user retry on purpose. The stale "without a new request" wording in the server-error comment can go, since no path retries anymore.

The other presenters with the same self-calling `onFailure` pattern need the same fix. They are the home, profile, product, notification and user-sales ones.

A test should trigger `onFailure` once. It should then assert that no second request is made and that `dismissProgress` runs exactly once.